Deep links to the app's domain that lack the path segment a screen reads should open nothing. Today nothing checks this. A bare landmark or atome link, a reset-password link without a token, or a bare host with a query could land on a screen without its argument. These links should be ignored, leaving the user where they were.

The test in MainActivityTest drives deep links through an open helper. It already checks that a schedule link with an unknown id navigates to layoutScheduleFragment with the given layoutScheduleId, and that the server's "Layout schedule not found" dialog appears and is dismissed. After that it opens an atome link with an order id and expects a checkout activity to start. Nothing covers links that stop before the segment a destination reads. Such a link might match a route too loosely and push a screen with an empty argument.

I'm adding the guard right after the dialogs are dismissed, while the nav controller still sits on layoutScheduleFragment. That gives a known destination to compare against. I open /landmark, /atome, /guest/reset-password and the bare host with from=guest-reset-password, then assert the current destination id is still layoutScheduleFragment. The test has no separate check that the atome link started no activity. Only the nav destination is compared. Whether an atome link without an order id could still start a checkout needs a look in the link-handling code, and probably an explicit assertion.